In PerformanceFragment, the code that sends users to download the smartshop app and checks for an installed app market builds its intents from hand-typed action and category strings. These should use the platform's named intent constants instead, so a typo can't silently break the download flow. Behaviour should stay the same.

The download routine in PerformanceFragment calls getAllMark(). That method builds an intent with the action "android.intent.action.MAIN" and the category "android.intent.category.APP_MARKET", then queries the package manager for activities that match. If the result says yes, the routine opens a market:// details URI aimed at the qqdownloader package. If not, it opens the web download page in a browser with "android.intent.action.VIEW". All of these are raw strings. A single mistyped character would still compile, but the query would return nothing or the view would fail. The compiler and lint can't catch that.

I'll swap each literal for its framework constant: Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_APP_MARKET. These constants hold exactly the same strings, so the queries and launches don't change. That makes this a pure readability and robustness cleanup with no behaviour change, and nothing else in the file has to change. A test would check that getAllMark's query intent still carries the MAIN action and APP_MARKET category, and that both branches still launch a VIEW intent with the same URIs and package.